Login state currently lives behind `DataManager.getTaskManager()`. This mixes login concerns with the task manager. Callers that need cached login info, a fresh login, re-login after token expiry, or the traffic source type should reach these through a dedicated login-info accessor. Stats event code such as device upload and user identity tagging should use it too.

In StatsEvents, `uploadMyDevice` waits on `DataManager.getTaskManager().getLoginInfo(...)` before sending. A null info sends nothing, and the result callbacks ignore the outcome. `addUserIdentity` reads `getCachedLoginInfo()` from the same task manager and adds `uidMonthDay` and `uidLastTwoChars` only when both the map and the info are non-null. The login logic sits on the task manager, so every caller reaches into an unrelated object. The goal is to move these calls to `DataManager.getLoginInfoModel()`.

I keep the method names and signatures the same: `getLoginInfo` with tag, force flag and Consumer, plus `getCachedLoginInfo`. That keeps each call site a one-token swap, and the null checks and callback behaviour stay as they are. I don't add a wrapper on the task manager, because that would leave two paths to the same state. The same swap is needed in MainActivity, ConfigManager, FeedbackActivity, ReportUtils, MineFragment, ServiceUtils, RetryCallback, StatsAgent and PushOptionsSwitchStateManager. I still need to check any other callers. A test should pin that `addUserIdentity` still skips the keys when the cached info is null, and that the upload sends nothing when the callback gets null.